When text is shared into the app and contains an inflected word, such as "children", the word is underlined as known, but the translation pane does not open the entry for the base form ("child"). It should, because the base form's entry is where the translation lives. The test for this screen also only prints the first page instead of checking it. It should confirm two things once the first page has finished loading: the base-form entry is shown, and the bar shows the language pair (English, German). A shared inflected word should lead straight to its dictionary headword.

For each shared word, ShareActivity builds an article. If `article.hasExactMatch || article.morphoForms.length > 0`, it adds `dictionary.getWordItemForArticle(article)`. That one branch treats an inflected form the same as an exact hit. The item then stands for the article of the typed word itself, not for the headword its morphology points to. So tapping "children" loads something other than "child". I will split the condition. An exact match keeps its current path. When only morpho forms exist, the item comes from `dictionary.lookupWordItem(null, article.morphoForms[0].index, false)`, which opens the base form. If a word has several forms, I take the first one. That matches how the form list is probably ordered, but it is worth checking. Exact matches still win over forms, so a word that is both a headword and a form opens as itself. I could instead rebuild the article from the base word, but the form already carries the index, so a direct lookup is simpler.

The test needs to pin this down. Right now it dumps part of the first page with a println and asserts nothing about it. I will switch the sample text to "The children see a house". The test will then assert that the first page contains ">child<" and that the known words read "children see house ". I expect "children" to map cleanly to "child" in the sample dictionary. The tapped "house" still has to load its own page.

The test should also cover the bar showing "English" and "German" after the page finishes. Robolectric's shadow web view only records the loaded data. So the `page` helper will call `onPageStarted` and `onPageFinished` on the shadow's WebViewClient with the page's base URL, then idle the main looper, so that any UI set up on page completion runs. That assertion uses `Launcher.visibleTexts` and `Arrays.asList`, so I still need to look at whether the helper exists and the import is in place.